The date picker listener writes the chosen date into views that no longer match the screens it serves. Picker 1 should fill the bank dialog's search field, and the default case should fill the live RallaNex "date from" field. The bet filter should then read its date from that same field.

Right now `DatePickerListener.onDateSet` switches on `pickerId`. For case 1 it casts `owner` to `ReportDialog` and writes into `binding.dateText`. The fallback case casts to `LiveRallaNexFragment` and also writes into `binding.dateText`. The screens have been reworked. Picker 1 now belongs to `BankDialog` in `casino.results`, and its input is `searchField`. The live fragment's start-date input is `liveRallaNexEtDateFrom`. So the casts and bindings here are stale. I'll change the import and the cast to `BankDialog` and point each branch at its real view. The `calendar.set(year, month, dayOfMonth)` and `formatDate` handling stays as it is.

The listener is now imported from `app.reports.fragments` in `BetFilterClickListener`. This class's package declaration therefore probably needs a look. `BetFilterClickListener` also has to read `liveRallaNexEtDateFrom` instead of `liveRallaNexTvDate` when `showDateFrom` is set, so the settled-bets request gets the date the user picked. The unsettled branch needs checking too. A test should open each picker and confirm that the formatted date shows up in the matching field. It should also confirm that `getSettledBets` receives that text.